The toast helper ignores the gravity value its callers supply: every toast, on both display paths, appears at the system's default position. Callers that ask for a particular placement should get it, while callers that pass -1 should keep the default position.

Both display paths in ToastUtil currently call Toast.makeText(context, msg, Toast.LENGTH_SHORT).show() in one chain. So the gravity value in scope at those points is never applied. I want to confirm where gravity comes from, probably a parameter or field already in this class, and that -1 is the value callers use for "no preference". The fix is to keep the Toast returned by makeText, call setGravity(gravity, 0, 0) only when gravity != -1, and then show it. Calling setGravity with -1 would pass a meaningless gravity, so the check is needed.

Both branches need the same edit, or one path would still ignore placement. The null-context early return and the throttling stay as they are. In the first path lastToastTime still updates even when the toast is suppressed. Newer Android releases may ignore setGravity for plain text toasts, so results can vary by platform level. Tests should check three things: -1 leaves the default placement, a value like Gravity.CENTER is applied on both paths, and throttling behaves as before.